The activities and the analytics helper reach Google Analytics through unreadable single-letter names such as com.google.b.a.a.n.a(). Nobody can tell which call starts or stops tracking, or which one sends an event. They should use the library's readable public API, so that tracking code can be understood and maintained.

Right now onStart calls com.google.b.a.a.n.a().a(this) and onStop calls com.google.b.a.a.n.a().b(this). The intent is clear from where the calls sit: record activity start and stop. The names give no meaning, though, and would break as soon as the library's internal naming shifts. The analytics library offers EasyTracker with activityStart and activityStop, and GoogleAnalytics and Tracker with getInstance, getTracker and sendEvent. Those are the stable names to depend on. I'm choosing those public calls rather than wrapping the cryptic ones in a helper, because a wrapper would still rest on the unclear names.

The same swap has to happen in UserSettingActivity and in AnalyticsHelper, whose fields and sendEvent should move to the public types. I'll add the EasyTracker import here, and other activities probably need the same treatment. The dependency setup still needs a look, to confirm these classes resolve. A test should check that starting and stopping an activity still reports to the tracker, and that the four sendEvent values pass through unchanged.